When a user signs in on another phone and restores their backed-up things, every thing comes back unpinned, even if it was pinned to the top before backup. Restored things should keep their pinned state, so the list looks the same as it did on the old phone.

When ThingManager builds a Thing from a parameter map, it reads title, content, finishFlag, picture, displayOrder and the other fields. It never reads topFlag, so restored things keep whatever default the top flag has. On the sending side, SignupSigninActivity fills "topFlag" with the thing's title, not String.valueOf(getTopFlag()). Fixing only one side would not be enough. If I read the key while it still holds a title, Integer.parseInt would throw. If I fix only the sender, the value is still ignored. So I fix both sides. In ThingManager I follow the existing finishFlag pattern: guard with TextUtils.isEmpty and parse only when the value is present, so maps without the key still work.

A test should pin one thing on a device and back up. It then signs in elsewhere, restores, and checks that only that thing has topFlag 1 and the rest have 0. Alongside this, the sign-in flow in TaskUtil probably needs a look, since the restore test also checks where the backup screen opens.